Editing a level breaks when the payroll items text contains an apostrophe or similar quote character: the save fails and nothing is updated. Opening a level for editing also behaves badly when the ID request parameter is not a plain number. Levels should save and load correctly whatever characters the payroll items or ID contain, so payroll setup is not blocked by ordinary punctuation.

Right now the update on `level` pastes N_PayrollItems straight between single quotes. Any quote inside the payroll item names ends the string early and the statement fails. The WHERE clauses on `level` and on `staff` (via `Level`), and the SELECT that loads the form, drop the ID in with no quotes at all. So whatever arrives in the request becomes raw SQL text. That is the cause of both symptoms. I'll pass the payroll items and the loaded ID through AppHelper.escapeSqlString. Whether that helper covers backslashes as well as quotes, for how the database treats them, still needs a check. I'll also wrap the ID comparisons in quotes so they match the string style used for the other columns. A parameterised query is another route, but the servlet builds everything through db.executeUpdate and db.query with concatenated strings. Switching only these calls would be inconsistent, and it depends on whether the db wrapper supports parameters at all, which still needs a look.

For edge cases: MySQL converts a quoted numeric string for an integer `ID` comparison, so lookups by number should keep working. A non-numeric ID would now match no row instead of breaking the statement. In the edit path, though, N_LID is quoted but not escaped, so a quote in it could still break the statement, and the other concatenated fields like N_Grade and N_PayrollValues still go in unescaped. All of these still need a look. A test should save payroll items containing an apostrophe and confirm the row updates and rowsaffected is positive. It should check that the staff salary update still runs when N_UpdateStaff is "1". It should also load the edit form with a numeric ID and with one containing a quote.